Button's render method computes a label colour from the palette, text or muted text depending on whether the button is enabled, and then never uses it. The skin's buttonText decides the colour. This dead local misleads readers and trips unused-variable warnings. Drop it, with no change to how buttons look.

In Button's render, `color` is set from `context.theme().palette().text()` when enabled and from `mutedText()` otherwise. The value is never read. The label call to `UiPaint.controlLabel` takes its colour from `context.theme().skin().buttonText(context.theme(), isEnabled(), false)`. So the palette choice looks as if it sets the label colour when it does not. That probably leftover local is the whole problem. The alternative the code suggests is passing `color` into controlLabel. That would go around the skin and undo per-skin button text, so I keep the skin call and delete the local.

The pixel offset for pixelated skins and the hover, press and focus animations stay as they are. Other files get similar tidying of single-use locals and redundant casts, but nothing in this file depends on them. Behaviour does not change, so a test only needs to show that an enabled and a disabled button still draw their labels in the colours buttonText returns.